When the recommended-friends list is empty, the video list's row rendering throws an exception out of getView, so the whole list fails. An empty list should be handled gracefully: the row should still render, just without the user section filled in.

In getView, the block that fills the user part of a row is wrapped in a try that catches only Resources.NotFoundException. Inside it, mCurrentIndex is wrapped back to 1 when friendsRecommend.size() is smaller than it, and then friendsRecommend.get(mCurrentIndex-1) is read. With an empty list, the cursor is reset to 1 and get(0) throws an index exception. That exception is not caught, so it leaves getView. The comment above the try even states that the list must be non-empty.

The fix is an early check for friendsRecommend.isEmpty() before the wrap logic, returning cv, which already holds its tag. I prefer this to widening the catch, because that would hide unrelated errors. I also prefer it to adjusting the wrap condition, since no index is valid for an empty list. A null list still throws, so I only update the comment to drop the non-empty requirement and note that an empty list leaves the user part unfilled.

A test should call getView with an empty list and check that a view comes back and nothing is thrown. It should also check that the cursor is still wrapped for a non-empty list.